The listener code carries noise that hides what it does: unused imports, redundant casts like `(Class<?>) WebActivity.class` when starting activities, and opaque names and magic numbers in the related listeners. It should be cleaned up so the code reads clearly, with behaviour unchanged.

In EditorActionListener the editor action hides the keyboard. If `searchEditText` holds text, it starts WebActivity with a "webUrl" extra. Otherwise it shows a toast. The Intent is built with `(Class<?>) WebActivity.class`, and that cast does nothing: the class literal already fits the Intent constructor. The imports for AppCompatEditText and TextInputEditText appear to have no use here, so they are only clutter. I'm dropping the cast and those two imports. Nothing else changes: the null and empty check, the toast text and the extra key all stay as they are.

The same cast sits in HomeChildClickListener and SettingsClickListener, so I'm removing it there too for consistency. In the other listeners I'm renaming `activity2` and `data1` to names that describe them, and swapping raw 8 and 5 for `View.GONE` and `Log.WARN`. After the imports go I need a compile to confirm nothing still uses them. A quick check that typing a URL and pressing the action still opens WebActivity with that URL covers only this path, not the other listeners that change.